The bookmarks list pages its rows through a mapping step, `SwitchedFunction(18)`, which is a numbered switch and does not say what it does. Whoever reads or edits the bookmarks view model has to look elsewhere to learn how stored rows become bookmarks. The conversion should be written out right where the list is built, with the same behaviour: each saved row becomes a bookmark with no images.

Right now `BookmarksViewModel` builds a data source factory from `ObservableQueryFactory` over `SELECT * FROM bookmarkItems where wasDeleted = 0`. It maps each row through `SwitchedFunction(18)` and hands the result to `LivePagedListBuilder` with a `PagedBoundaryCallback`. Case 18 of that switch is opaque from here. I need to confirm what it does: it probably casts the row to `SavedBookmarkItem` and wraps it in `BookmarkItem` with an empty image list. I'll replace it with an inline lambda that does exactly that, and add a short comment saying images start empty. I'm not touching the query, the config or the boundary callback. I'm not keeping a named helper either, because a lambda at the call site is the clearest form.

Before making the change, I need to check two things. First, that the `BookmarkItem(SavedBookmarkItem, List)` constructor exists with that argument order. Second, that the factory really emits `SavedBookmarkItem`, because anything else makes the cast fail at runtime. Once the lambda is in, `dashboard.SwitchedFunction` is no longer needed here, and the two model classes have to be imported. A test should page a saved row through the factory and assert that it comes out as a `BookmarkItem` with the same data and no images.